The monitor edit screen can crash in two situations. The first is when the RemindWay passed in through the intent bundle has no Mode attached. The screen then dereferences the mode while setting up the reminder options. The second is when the stored phone or email values hold more comma-separated entries than maxPhone (or the email limit) allows, or when that limit is zero. Filling the fixed-size lists then runs past the array. The screen should open normally in both cases. Extra stored contacts beyond the limit should simply not appear.

Right now the screen reads the "remindway" parcelable from the bundle and later calls remindWay.getMode().getRemindWay() whenever remindWay is non-null. A comment there even says the mode is assumed non-null. Nothing enforces that, so a RemindWay that arrives without a Mode throws. The other crash is in getPhoneList. It sizes pList from StringUtils.toInt(remindWay.getMaxPhone()), then copies every split phone into it by index. The doc comment already admits that the index overflows when more numbers are stored than maxPhone allows. The single-value branch writes pList[0] unconditionally, which also fails when the size is zero. The email builder has the same shape with eList.

For the missing mode, I'd rather normalise once than guard every getMode() call. Right after reading the parcelable, if remindWay is non-null and getMode() is null, I give it a fresh RemindWay.Mode. Everything downstream can then keep calling getMode() directly. A new Mode probably has an empty id and empty remind-way string, so the TextUtils.isEmpty check skips the switch. The list builders skip their copy, since they require a non-empty id. I still need to confirm that the Mode default constructor leaves those fields empty and not in some unexpected state. I'll update the comment to say why the mode is non-null.

For the lists, I bound the copy loops by both the split length and the array length, and only write index 0 when the array has room. Entries past the limit are dropped; that matches the documented padding contract of returning exactly maxPhone entries. I'll fix the doc comment to say overflow entries are dropped. Tests should cover several cases: a stored "a,b,c,d" with maxPhone "3" gives the first three, "a,b" with "3" gives ["a","b",""], and a single value with a limit of "0" gives an empty list. The email path needs the same checks, plus a RemindWay bundle with a null mode opening without a crash.